When the React Native route module is asked to open a screen that doesn't exist, JavaScript gets a "lost!" answer. A later, unrelated activity result that comes back under the same request code must not answer that callback a second time. JS expects exactly one reply per request.

When RouteNativeModule.intent gets a URI like "mogopartner:///no/such/screen", it answers the JS callback with "lost!" because no screen matches. It probably still registers a pending result under request code 1, or it never clears one. Then, when another screen finishes and context.onActivityResult delivers RESULT_OK under that same code, the stale callback fires again. JavaScript callbacks are meant to be invoked only once, so a second invocation is a bug. It can also crash the bridge. Whatever bookkeeping ties request codes to callbacks still needs a look, so the failed route leaves nothing behind, or its entry is dropped once it has answered.

The test should pin down the observable contract, not internals. Sign in, take the module from the home activity, route to a missing path, then feed a result for code 1 with an empty Intent. There should be exactly one answer, and its first value should be "lost!".